Getting a connection from the FTP pool misbehaves when the server is unreachable. If newly created connections fail at once, the caller spins in a tight loop, opening connection after connection until it hits the timeout. Shutdown detection relies on the server address rather than on whether the pool has actually been stopped. Waiters are not woken when the background timer refills the pool. New connections also ignore the pool's verbose setting. I want callers to wait quietly for a usable connection, to be told reliably when the pool is stopped, and to see consistent verbose behaviour.

In its loop, getConnection first throws "Pool has been shut down" when serverIp is null. It then tops the pool up to poolSize with addToPool and scans for a usable entry, dropping dirty ones. After the timeout check, it continues straight away whenever pool.size() is below poolSize. The idea is that entries just removed should be replaced without waiting for a notify. The trouble comes when the server is down. Entries that addToPool just created turn dirty and get removed on the same pass, so the size drops again and the loop continues at once. Each iteration opens fresh FtpConnectionImpl instances and throws them away, which hammers the server and burns CPU until "Timeout".

My fix is to remember whether this pass did the refill. I only loop back immediately when the gap comes from entries this pass did not create. When fresh entries fail, the caller falls through to waiting. I prefer this to adding a sleep or backoff, because the wait-and-notify path already exists. The catch is that the waiter then depends on someone waking it. So invalidateTimedOutConnections has to call poolLock.notifyAll after its own refill, or a waiter could sleep until its timeout even after good connections arrive. I will check whether releasing a connection also notifies, since the wait relies on that too.

For shutdown, I want an explicit stopped flag. stop() sets it, start() clears it, and both run under poolLock. getConnection and invalidateTimedOutConnections test it instead of serverIp. A null server address says nothing about lifecycle, so I still need to look at whether stop() clears serverIp at all and whether anything else relies on that null check. Clearing the flag in start() keeps a stopped pool restartable.

While I am in addToPool, I also want to pass isVerbose to each PooledConnection, next to the existing auditLogging. Otherwise the verbose setting never reaches new connections. I need to confirm that setIsVerbose exists on PooledConnection.

Tests should cover several things. A stopped pool should reject getConnection with the shutdown message, and a restarted pool should work again. Against a server whose connections always fail, the number of connections created during a single getConnection call should stay small, not grow with the timeout. A caller waiting on the pool should return soon after the management timer refills it with usable entries. Finally, new connections should carry the pool's verbose flag.